The click handler on the activity creator's info block in the activity detail view has a name that suggests sharing, which misleads anyone reading the binding code. It should be named for what it is tied to, the creator info area, without changing behaviour.

When the detail entity arrives, ActDetailBindCallback adds it to actListAdapter, puts the first adapter view into the container, and attaches a ShareCreaterClickListener to the infoLlt view, built from the callback and the entity. The listener takes exactly those two values, owner and entity, and implements View.OnClickListener. The trouble is only the name. "Share" points to a share action, but the handler sits on the info layout, so the name reads as being about an action, not where it is attached. I rename the class to CreaterInfoClickListener and move its file to match. Its constructor signature and fields stay the same.

I keep the existing "Creater" spelling so the change stays limited to the misleading word. Other places that build the old class still need a look so that nothing refers to the removed name. Because the click logic itself does not change, a test should confirm that tapping infoLlt after binding still does what it did before.